On the fund group sell page, typing a sell ratio such as "2.5" sells the whole holding instead of 2.5% of it. A customer who wanted to trim a position can empty it without warning. Two related problems make it worse. Typing before the fund detail list has loaded can crash the page. Changing a valid ratio into an invalid one still lets the confirm button go through with the old ratio. The ratio that gets submitted should always match what is on screen right now, and a short decimal ratio should sell exactly that share.

The text-change handler works out `redeemMax` by calling `selectedRedeem.getRedeemPercent()`. `selectedRedeem` is only set once the detail list arrives non-empty, so an early keystroke dereferences null. I'll guard it and pass null into `multiplyDecimal` when there is no selection. Per the intent, a missing selection should count as zero. I still need to check that `multiplyDecimal` really treats a null operand that way rather than throwing.

The stale-ratio problem comes from `redeemPercent` being assigned only on valid input. An invalid entry leaves the previous value in place. The confirm click checks whether `redeemPercent` is empty, not whether the button has focus, so a stale ratio gets submitted. Re-checking focus in `onClickWidget` would tie the rule to widget state. Instead I'll clear `redeemPercent` at the top of every text change and let the existing valid branch refill it. Then "empty means no valid ratio chosen" holds for the current text, not just since the last account switch. I'll update the comments in the handler and in `onClickWidget` to say so.

The sell-everything bug is in `formatPercent`. It decides by string length alone, and any three-character input returns "1". That is right for "100" but wrong for "2.5", which also has three characters and so means a full redemption. For three characters I'll keep "100" mapping to "1". Any other value will be converted with `BigDecimal.movePointLeft(2).toPlainString()`, which gives "0.025" for "2.5". I'm not rewriting the one- and two-character branches, because they already give correct results for integers. The Javadoc must stop claiming that three-character values always give "1".

For tests, the existing sell-half test's type/confirm/pay sequence should become a small helper so a second case can reuse it. The new case types "2.5" and checks that fund 000001 ends at 1924.34 shares, which is 2.5% off 1973.68 rather than zero. That pins down the partial sale end to end through payment. It would also be worth checking that a typo after a valid ratio makes the confirm button show "请先选择卖出比例" again.